When a seed that already has scenarios is opened in the analysis panel, removing a weather event fails, because the panel only knows its scenario when it created one itself. Removing a weather event should work for existing seeds too, acting on scenario 1.

During setup the panel checks IDS_NUM_SCEN on the active seed. If it is 0, it calls initScenario, which is the only place scenInfo gets assigned. If the seed already has scenarios, scenInfo stays unset. removeWeatherEvent then calls scenInfo.getWeatherEventList().remove(eventIndex) and dereferences a null field, probably throwing a NullPointerException before restoreExistingScenario can rebuild anything. The comment in removeWeatherEvent even says scenInfo is only set by initScenario.

The fix is an else branch that sets scenInfo to getRLScenarioInfo().get(1) on the active seed. The comment next to that check says setup always finds scenario 1. I could add a null guard inside removeWeatherEvent, but that would silently do nothing. Assigning the field once at setup keeps one source of truth. I still need to confirm that the map returned by getRLScenarioInfo is keyed from 1. I'll also update the removeWeatherEvent comment. A test should open a seed with a nonzero scenario count, remove a weather event, and check that the event is returned and dropped from scenario 1's list.